The ticket activation popup shows a garbled "Valid from" date. Adding the ordinal suffix to a formatted date like "1 Jan, 12:01" replaces every matching digit run in the string, not only the leading day, so the time and year get suffixes too. Text that does not start with a day can also crash the app. Only the leading day should get its suffix, and any other text should be returned unchanged.

Right now addOrdinalSuffix branches on startsWith checks and then calls replace. That swaps every occurrence of the day's digits, so "1 Jan 2021" turns into "1st Jan 2021st". The else branch takes the day with substring up to indexOf(" "), which throws when the string has no space. The branch order also leans on the trailing space in "1 " to keep days 10 through 19 out. That is fragile. Patching each branch to replace only the first match would keep all that branching. Instead I take the leading run of digits and parse it. If it is not a day from 1 to 31, the date comes back as it is. Otherwise I join day, suffix and the rest of the string. For the suffix I reuse the existing getDayOrdinalSuffix rather than repeating the st, nd, rd, th rules here. Its handling of 11 to 13 probably still needs a check.

The edge cases are empty input, text with no leading digits, a zero day, numbers above 31, and a day with no space after it. A test should cover the activation popup with a ticket whose start minutes equal today's day. The regex then fails if the minutes pick up a suffix. I would also test the teen days and the 21, 22, 23 and 31 days.